InterestViewModel_Factory, like its sibling view-model factories, implements the interface d_2 and takes its App, HomeRepository and TihRepository providers as a_2, from packages q9 and w9. What those types are is unclear, and they do not match the standard dependency-injection factory and provider types. That makes the factories hard to read and hard to wire into the rest of the injection graph. The factory should present itself as an ordinary DI factory of InterestViewModel, taking ordinary injected providers, with its behaviour unchanged.

Today the class declares itself as a d_2 of InterestViewModel. It keeps three a_2 fields for App, HomeRepository and TihRepository. The constructor and the static create method both take the same three a_2 arguments, and create only wraps them without reading any. Nothing in the class uses anything from d_2 or a_2 beyond a plain get(). So the odd types add no behaviour; they only hide what the class is. I could wrap them in an adapter, but that leaves the unclear types in place and adds a layer. It is cleaner to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters.

The change has to be purely about types. Parameter order in the constructor and in create stays app, home repository, TIH repository, so positional callers keep working. The get() and newInstance bodies need no edit, because Provider also exposes get(). Laziness is kept: no provider is read until get() runs, as the comment on create says.

The same swap is needed in DiscoverViewModel_Factory, NewSearchViewModel_Factory, LandingViewModel_Factory and, probably, other factories. Whoever calls create must now pass javax.inject.Provider instances, so the component or module code that builds these factories still needs a look. So does anything else that still imports q9.d_2 or w9.a_2. A test should build the factory through create with stub Providers. It should check that nothing is read before get(), and that get() gives an InterestViewModel built from exactly those three values.